The private helper in GenPkg that builds the initial version.manifest content is spelled with an odd capital letter, "ManiFest", which clashes with the normal spelling "manifest". Fix the name so it reads naturally and is easy to search. Behaviour must not change.

GenPkg has a private method, findProjectVersionManiFestInitString, that builds the starting JSON text written into version.manifest. It is used in two places: once when versionFile is created, and once when localVersionFile is created. In both, the code creates the file, opens a FileOutputStream, writes the string's bytes, flushes and closes. The only problem is the stray capital F in the name. Anyone searching for "Manifest" misses it, and it looks like a typo next to the version.manifest file it serves.

Since the method is private, renaming it to findProjectVersionManifestInitString only means updating those two call sites in this class. No other code can refer to it, so there is no reason to keep an alias under the old name. I am leaving the method body, the comment above it, and the file-writing logic exactly as they are. The output bytes stay the same, so no new test is needed. It is enough that the class compiles and the existing behaviour, where a freshly created manifest gets the same initial content, still holds.